The drawer map activity works, but it is hard to read and maintain. It compares against raw numbers for drawer gravity, result codes, view visibility, screen orientation, API level and layout rules, and explains each with a comment. It copies the same settings and marker-manager fields into throwaway locals with numbered names. The shared activity-result handler that subclasses call has a meaningless name. I want the class cleaned up so its intent is obvious and it is safer to change. Behaviour must stay exactly the same, including for the subclasses that call the result handler.

Right now the class hard-codes platform values and then explains them in comments. Examples: 8388611 for the drawer side, -1 for a successful result, 0 and 8 for visibility, 2 for landscape, 21 for the API check, and 9, 11, 0, 1 and -1 for the RelativeLayout rule verbs and their true value. Each of these has a named framework constant with the same value: Gravity.START, RESULT_OK, View.VISIBLE and View.GONE, Configuration.ORIENTATION_LANDSCAPE, VERSION_CODES.LOLLIPOP, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF and TRUE. Using the names makes the explanatory comments unnecessary, so I'll drop or shorten them. Because the values are identical, the compiled behaviour does not change. The file already uses View.VISIBLE and View.GONE further down, so this also makes it consistent.

The other source of noise is the chain of locals: settings, settings_2 up to settings_13, manager_2 and manager_3, adapter_2. Every one of them is just this.filters, this.markerManager, this.listAdapter or this.drawerAdapter copied into a new variable. In updateFilters I'll read this.filters directly and keep a single manager local. The three manager copies are all taken from this.markerManager. Between the first capture, which happens after searchFenlenix, and the last use, only filter getters, Arrays.equals and clone run. So one local is equivalent, provided those getters do not reassign markerManager, which seems very unlikely. I'll also give the numbered names real meanings. tileBits becomes typeMask to match the field it is compared with, maxValue becomes maxRate, and the second reads of the rate ids become lowRateId and highRateId. In the list setup, the local that reads the speed setting gets called speed. The adapter field it is stored in is still pageSize. I'm not renaming that field here, because it is public and may be used elsewhere.

I'm deliberately not merging the two rate mappings in updateFilters into one helper, even though the code clearly invites it. The comment already warns that they must stay in step. Keeping this change purely about naming and constants makes it easy to review as behaviour-neutral; merging can be a separate step. For the same reason I'm keeping everything else as it is: the clone of the search values, the forced filterExemptType of 32, the reset of minVotes to 0, and the single-argument addRule call for LEFT_OF in the left-dock branch.

onActivityResult2 is a bad name for the shared handler. It looks like an override, yet it is a separate method that calls super.onActivityResult. I'll rename it to handleActivityResult. This is a public final method, so its callers must change too. TripPlannerActivity and MainViewActivity both call it first thing in their own onActivityResult. I'll update both and search the project for any other caller before finishing. Inside the handler, the check for -1 becomes RESULT_OK.

The edge cases are mostly about constants matching exactly. The single-argument addRule for LEFT_OF must keep the same verb. The split layout must still set the right-of rule to RelativeLayout.TRUE when the list docks on the right, and to the list id when it docks on the left. The orientation check must still pick the landscape or portrait dock setting exactly as before. In updateFilters, optionsChanged must still be set only when a value actually differs, and applyPendingChanges must still run once at the end.

To test this, I'd pin down the observable results for a set of filter combinations. For each, check the status text and its visibility, and the marker manager's valueThreshold, typeMask, amenities, minRate, maxRate, minStars, minValue and optionsChanged. Include the rate ids at the edges of both ranges so the dollar mapping is covered. Check that the split list's layout rules are the same for positive, negative and zero dock positions. Finally, check that a RESULT_OK result with request code 5001 still refreshes through the subclasses' onActivityResult.